The code that turns a Photo into something Glide can load is copied into the photo pager's view holder binding and into the panorama view. A new Photo variant would mean updating every copy. Both places should use the shared photo-loading path the library already provides.

Today onBindViewHolder in PhotoPagerFragment switches over the Photo subtype. It picks resource, url or file as an untyped model, calls Glide.with(holder.itemView).load(model), adds the placeholder from the arguments, and loads into the ImageView. PanoramaView.setImage does the same switch before handing Glide a CustomViewTarget. The Photo module already has a load(...) that returns a PhotoLoad wrapping a RequestBuilder<Drawable>. So the mapping exists once in the library and is repeated in the callers.

PhotoLoad only offers loadInto(imageView), and that cannot take a placeholder or a custom target. Rather than adding a method for each option, I'm making its request property public so callers can keep chaining Glide options. I'll call photos[position].load(holder.itemView).request and then add the placeholder. That drops the direct Glide import here. PanoramaView needs the same change.

I still need to check that load returns a request built from the same view-scoped Glide.with, so lifecycle behaviour doesn't change. A test should confirm that each Photo subtype still reaches the same model and that the placeholder is still applied.